The push-registration tests still contain a case for a failed registration ("SERVICE_NOT_AVAILABLE") that does not belong in a suite built around flows against the backend replacement. Trim that class to the successful-registration scenario so it stays focused and compiles without unused imports.

Right now the test class has two kinds of checks. One waits for the receiver to register against the backend replacement. It confirms the stored status reaches DONE and that the server got "APA91-lindenhof-1". The other, aRegistrationErrorLeavesTheStatusToTryAgain, sends C2DMBaseReceiver an error intent and asserts two things: the status becomes C2DM_REG_TRY_AGAIN, and C2DMessaging has no registration id. That second test never touches the backend. It pins the receiver's local error handling, so it is out of step with the rest of this suite. The same clean-up is happening in sibling test classes, which also drop single isolated-behaviour cases.

I am removing the test rather than rewriting it against the backend, because the error path has no server side to exercise. With the test gone, assertNull has no remaining use and its import goes too. assertFalse and shadowOf stay imported, but I still need to check they have other users in the file. I am not changing any production error handling. The successful-registration test stays as it is and remains the thing this class guarantees.